Each activity keeps its loading spinner in a field named progressDialog with a number tacked on. The ECO drive usage screen has progressDialog8. Other screens have progressDialog2, 4, 5, 6 and so on. The numbers mean nothing, since each activity holds only one such dialog, and they make the code harder to read and search. Within the ECO drive usage activity, the field should simply be called progressDialog, matching the other activities. Behaviour must not change: the dialog still shows before the past-year request and is dismissed on every end path.

In this activity the loading dialog lives in a private Dialog field called progressDialog8. The method that loads ECO data sets isThirtyDay to false, creates the dialog with LoadingDialog.createLoadingDialog, configures it with LoadingDialog.showLoadingDialog, and calls show. It then sends the past-year request through SDMInfoViewModel.requestEcoData. Every exit dismisses the dialog behind a null check: the code-error and response-error callbacks of both requests, the success path of the nested 30-day request, and the else branch where no past-year data means the 30-day request is skipped. The suffix 8 is unclear. Nothing in the class distinguishes it from another dialog, because there is only one.

The fix is a plain rename to progressDialog, applied to the declaration and to every use. I want to avoid a wider refactor here. Pulling the repeated null-check-and-dismiss into a helper, or reusing showProgress/hideProgress like the calendar activities do, would be tempting. But it would change structure in a method whose comments stress that every path must close the spinner. Keeping this a pure rename means the control flow stays exactly the same: same null guards, same dismiss calls, same order relative to showDrivingData. I should also check that nothing else in the class references progressDialog8. The compiler will catch a missed one anyway, since the old name stops existing. A clash with an existing field named progressDialog would matter, but the declaration block has only this one dialog field.

The rename shows up in the anonymous ActivityCallback subclasses, including the one nested inside the outer success handler. They capture the field through the enclosing instance, so renaming is safe as long as no local or inherited member named progressDialog shadows it inside those callbacks. That is worth a quick look at ActivityCallback and SDMBaseActivity. If the base activity declares a progressDialog of its own, the subclass field would hide it, and that would need a decision. The same normalisation is happening in other activities at the same time (calendar terms, calendar account list, vehicle select, login webview), so this one should match their naming.

No new behaviour needs a test. What existing coverage should keep confirming is that the dialog is shown once, and dismissed after a past-year error, after a 30-day error, after a 30-day success with or without data, and when the past-year result is empty. If there is no such test, a build plus a manual pass through the screen is the practical check.